Opening a picker on several screens (choosing a team or referee for a new match, a player on the substitution and free-kick screens, the penalty-kick screen) launches the screen twice. Each should open exactly once. The tests should fail if any of them opens twice again.

Today the code in ShowSubstitution, ShowFreeKick, ShowNewMatch and ShowMatch builds an intent and calls startActivity on it, then startActivityForResult on the same intent. So every pick opens the screen twice, and the user may have to back out of a stray copy that returns no result. The fix is to drop the plain startActivity calls and keep startActivityForResult, because onActivityResult relies on the request codes 10, 11, 12 and 16. In ShowNewMatch the plain start comes before the extra is added. The stray copy therefore also lacks "choosing_team" or "choosing_referee".

The existing click helper drains every started activity and returns the for-result intent, so it hides the duplicate. The test helper needs a variant that takes the first started activity and then asserts that nothing else was started, before falling back to the usual lookup. In this roster test the substitution in-player picker should go through that once-only helper. The same should happen for the team, referee, free-kick captain and penalty-kick pickers in the match tests.